At the start of a stage, the HUD's count of tanks still to come is too high. It should show 20 minus the enemies already sent in. Enemies spawned before the HUD appears get counted off and then reset away, so the count drifts from the real number of tanks left.

Right now `tanks` starts at 0 and is set to `STAGE_TANKS` in `show()`. The HUD decrements it as respawn-enemy events arrive. But the enemies shown before the HUD send the first tank in as they are shown. So that first respawn is subtracted and then undone when `show()` resets the count. `show()` also runs on resume after a pause, and the doc says pause and resume leave everything shown. Resetting there is the wrong place either way.

I'll give the field `STAGE_TANKS` as its initial value. I'll override `clear()` to put it back to `STAGE_TANKS`, since that runs when the last stage's world is cleared, before the next stage's enemies spawn. `show()` then only updates the stage label. The docs move to match. The test should start the game and count `RESPAWN_ENEMY` events from the start. After `play`, it should check that `tanks` equals 20 minus the respawns and that at least one was sent. After an enemy dies and more are sent, it should check the same relation again.